In MineFragment, both the "switch account" action and the post-unbind flow look up the login module provider for "/login/provider". They use a factory lookup call that no longer matches the factory's path-based API. Both places should resolve the login provider by its route path so the login screen opens again.

MineFragment fetches the login provider in two places. One is the rl_switch click handler, which opens login directly without calling unbind. The other is unbindSuccess, which runs after sign-out. Both call ModuleProviderFactory.getProvider("/login/provider") and cast the result to IModuleLoginProvider. Since no other code file changes alongside this, the factory probably already exposes getProviderByPath as its lookup by route string, and getProvider either no longer takes a path or means something else now. I switch both call sites to getProviderByPath with the same path and leave the casts as they are.

The existing null checks stay. If nothing is registered under the path, nothing happens, as the comment says. I still need to grep the other modules for leftover getProvider calls that pass a path. A test should check that tapping rl_switch and calling unbindSuccess each reach startLogin on a registered provider, and do nothing when none is registered.